The OMG bidder manager no longer compiles against the reworked ad-manager contract. It is missing the consent hook, its initialization override points at a name the base no longer has, and its banner size and display ad arguments are stale. It needs to build and initialize again.

Right now OmgBidder overrides initialize2 and calls super.initialize2. It takes the banner size as Pair<*, adunits.BannerSize>, and it builds ads.refresh.DisplayAd with the view and lifecycle parameter names. The shared contract has moved on. BaseAdManager now takes a Pair<BannerSize, BannerSize> for banner sizes and reads the network through getNetwork(). FullScreenAdManager overrides setUserConsent(), so the contract probably declares it abstract. On top of that, DisplayAd probably names its parameters adView and adLifecycleEvents now. Each of these mismatches breaks the build of this class.

The fix is to adjust the signatures rather than keep shims. I override initialize and call super.initialize so the base still registers the adapter before initialized is set to true. I type both halves of the size pair as adunits.BannerSize. I pass the WebView and WebViewLifecycle under the new names. I add an empty setUserConsent, because the bidder already sends the consent string with each request and there is no SDK to tell. I still need to check any other caller of initialize2. A test should confirm that initialize leaves initialized true and registers OMG_BIDDER's adapter.